The calories graph view does not follow the contract the other graph views built on GraphView2 now share. Its series-building, metric and reset hooks use their own names and older helpers, so it is out of step with the power balance, cycle cadence and speed graphs. Worse, resetting it only reapplies colours, text sizes and line width. It never restores a default time window or calorie range. After a reset it should show the standard time span and calorie scale, with the same calorie/kilojoule title and unit label as before, like its sibling graphs.

Right now the view overrides configureSeries, getValueType and refreshLabels. configureSeries checks getDataSet(). If a data set exists, it builds a SummaryStatistic over getPlotArea() with DistanceUnit.None and passes it to setHorizontalAxis. It builds a KilocalorieUnits with the same units, sets its tick highlighting from getDataSet().highlightTicks() and passes it to setVerticalAxis. Both take their selection from isActiveGraph(). refreshLabels calls the base method, then resets grid, axis and fill colours, title and tick text sizes and line width to defaults. Only after that does it set the title and unit label from AppUtils.useCalories. Nothing in it touches the axis bounds, which is the real gap on reset.

The sibling views, including CaloriesGraph, PowerBalanceGraphView, CycleCadenceGraph2 and SpeedGraphSeries, now converge on one shape. They override buildSeries, getMetricType and reset. They guard on getMapStyles(), build over getViewport() with DistanceUnit2 and select with isHighlighted(). They install the two series through setLeftAxis and setRightAxis, and reset sets left, right, top and bottom bounds plus a minimum X range and, in CaloriesGraph and CycleCadenceGraph2, a minimum Y range, before setTitle and setSubtitle. I'll make this view match that shape rather than keep local names. A private naming scheme means the base class's lifecycle probably never calls these hooks, and that is likely why reset leaves the bounds alone.

For reset, I'll use getDefaultTimeMin and getDefaultTimeMax for the horizontal bounds and getDefaultTimeMax as the minimum X range, the same as the siblings. For the vertical axis I'll set the top bound to 0.0f, the bottom bound to getDefaultCaloriesMax and the minimum Y range to getDefaultCaloriesMinRange, which matches CaloriesGraph. A zero top and a maximum bottom looks inverted. I'll keep the convention the siblings use and check in the base class how top and bottom map to the screen. The cosmetic colour and size resets go away, on the assumption that the base reset or theme handles them; that needs a look. The tick-highlighting call on the calorie series also goes, because the new guard object has no such accessor and the siblings dropped it too. The title and subtitle logic stays the same: no unit when calories are in use, the kilojoule abbreviation otherwise.

A test should check that with null map styles both axes are cleared. With map styles present, the left axis should be a SummaryStatistic and the right a KilocalorieUnits, each selected according to isHighlighted(). getMetricType should return MetricType.Calories. After reset, the view should have the default time and calorie bounds and ranges, and the title and subtitle should flip with AppUtils.useCalories.